Tapping a chapter in the index does nothing useful. The link is followed inside the index view instead of showing the chapter's notes. Pressing back from a chapter also does nothing, so the reader has no way back to the index. Choosing a chapter should open its page, themed like the rest of the app, in the notes area with the progress indicator showing. The page should start at its top, not at a heading left over from an earlier search. Back from a chapter should return to the index, and a second back should leave the app.

The index is loaded through loadThemedHtml into indexView. Its WebViewClient only has page-finished handling, which switches views and sets CURRENT_WORKING_VIEW to ITS_INDEX. Nothing intercepts link clicks, so a chapter link simply navigates indexView itself. backButtonActions is empty, so nothing restores the index. Chapter pages rely on a shared asset script for glocation() and correctanswers(). That script needs a currentDescId value to scroll to, and nothing injects it today.

I'll override shouldOverrideUrlLoading on that client, return true, and take the file name from the URL's last path segment. Letting the index WebView navigate would lose the theming and the injected head. Loading through loadThemedHtml into detailsView keeps the stylesheet and the base URL consistent with the index. A small openChapter helper records SELECTED_FILE_NAME and shows the progress bar. It builds a head holding a currentDescId variable plus the page.js script tag, loads the asset, and marks CURRENT_WORKING_VIEW as ITS_NOTES. Clearing CURRENT_DESC_ID before opening from the index makes the page open at its top. Otherwise a stale id from a previous search would make glocation jump to that heading. Keeping the helper separate lets a search result open a chapter with its own id later. The descId is concatenated into a quoted JS string, so it has to stay a simple heading id.

backButtonActions should show indexView and hide detailsView, searchView and alertView, then set ITS_INDEX. Whether the activity then finishes on a second back depends on the caller checking CURRENT_WORKING_VIEW, which still needs a look. A test should choose a chapter through the index client and check the loaded base URL, MIME type and encoding. It should check that the data has the stylesheet, the script tag, the chapter content and an empty currentDescId, that the progress bar is visible, and that the view is ITS_NOTES. After page-finished it should check the visibilities, then that one back returns to the index and a second finishes the activity.